The photo-select listener shows its selection-limit toast with a bare integer `1` for the duration. Readers have to know that `1` means the long duration. The code should say what it means, with no change in behaviour, in line with the same cleanup across the app's other toasts.

In PhotoSelectListener, two branches show `view.limitMessage` when the user tries to pick more photos than allowed. One is in the first selection path, where the photo is not loaded. The other is where `selectedNum >= view.maxCount` causes an early return. Both call `Toast.makeText` with the literal `1`. That is the value of `Toast.LENGTH_LONG`, so using the constant keeps the same behaviour and makes the intent plain. Keeping the literal with a comment would also explain it, but the constant is clearer and is the approach taken elsewhere, for example in ThemePhotoSelectView and TemplateCollageNewActivity.

Nothing else in this class changes. The limit check, the `addItem` call and the return stay as they are. This class needs no new import, since `Toast` is already used. There is little to test beyond this: selecting past `maxCount` should still show the limit message for the long duration, and selection should stop.